The news presenters reach their disk cache and the "activateDB" switch through several overlapping helpers. The business tab uses one cache class and a separate feature-toggle class, while other feeds use differently named cache calls. I want every feed, including the business tab, to read and write its cache through one shared cache utility and to read the toggle from the news preferences. This makes caching behave the same way everywhere and avoids keeping duplicate helpers. Cached data, the cache keys and the toggle's default must not change.

In the business tab presenter, the cache is read with CacheUtil.getString at load time and written with CacheUtil.putString in saveCache, both under CACHE_KEY. The "activateDB" switch is read with FeatureToggles.getInt("activateDB", 1) in two places. One is the first-page path, which returns null when the value is 0 and otherwise takes the news from the response. The other is the paging path, which takes result.data.news only when the value is 1. Other presenters are moving to CacheUtils.getString and CacheUtils.saveString, so this class should move too. Otherwise it is the one feed still tied to the old helper.

I am only changing which helper is called. I keep the same key, default and comparisons, so both toggle branches behave as before. I could wrap the cache in a small local helper, but I don't want a second layer when the shared CacheUtils already covers both read and write. NewsPrefs.getInt probably needs to take a default value the way FeatureToggles did, and I will check that.

The missing-cache case relies on Gson returning null for a null or empty string. So CacheUtils.getString has to return null or an empty string for an absent key, not throw. I still need to check that. I also need to check whether CacheUtils stores entries in the same place as CacheUtil, or existing users lose their cached list once. A test should save a TabBusinessCacheBean and read it back under CACHE_KEY, check that an empty cache gives an empty list, and check both toggle values on the invalid-response paths.